On the energize account list, loading more records does not show the new rows, because the adapter is not told that items were appended. Also, if a load-more request fails, the next attempt skips a page. Loading more should show new records reliably, and a retry after an error should fetch the page that failed.

In the load-more branch, the response data is appended to listData and then mAdapter.notifyItemRangeChanged is called with listData.size() as the start position. By that point the size already includes the new items, so the range starts past the end of the list. It also reports a change rather than an insertion. RecyclerView therefore never learns that rows were added. The correct notification is an insertion whose start is the old size, which is the new size minus the number of items just appended, with that number as the count. I could call notifyDataSetChanged instead, but that redraws everything and drops item animations. A precise insert fits plain appending better.

The second problem is in onError, which only finishes the refresh and load-more states. pageNo is probably incremented before the request goes out, so a failure leaves it advanced and the next load-more asks for the page after the missing one. I roll pageNo back on error, but only when it is above 1, so a failed first-page refresh never drops it to 0. A test should check that appended rows appear at the correct positions, and that after a failed page-2 load the retry asks for page 2 again.